The constructor of ActivityListBinding takes a parameter called textView5 and assigns it to the footerView field. Because of this mismatch, readers need a comment to explain the link. setLoading also names its argument item. The names should say what each value is, so the binding reads clearly.

Right now the ActivityListBinding constructor accepts its last AppCompatTextView as textView5, stores it in this.footerView, and has a comment explaining that footerView comes from textView5, which ActivityListBindingImpl fills from binding slot 2. The abstract setLoading(Boolean item) reuses the name item, the same name setItem(PromoListAdapter item) uses, even though the value is a loading flag. Nothing is functionally wrong. The names just hide the meaning.

I'll rename the constructor parameter to footerView, so the assignment becomes this.footerView = footerView. I'll reword the comment so it still notes slot 2 but no longer refers to textView5. I'll rename setLoading's parameter to loading. Parameter names are not part of a Java method's signature, so ActivityListBindingImpl's super call and its setLoading override should still compile. Its own parameter name probably still says item and is worth a look for consistency. Argument order and types stay as they are. A test only needs to confirm that the view passed in the last position still ends up in footerView.